Fragments, activities and other helpers log through a `logging.Logger` wrapper, and some call sites use names whose meaning is unclear. The app should log through one standard library everywhere, with the same messages and tags, so logging is readable and consistent across the codebase.

Right now `BaseFragment.onCreate` logs "%s Created" with the fragment's class name through `Logger.log`, pulled in by the `logging.Logger` import. The sibling base activity does the same through a call whose name is unclear, and the text watchers, `RetrofitCallback` and `PusherAuthorizer` all go through `Logger` too. The aim is to retire that wrapper and use Timber directly. In this file, that means swapping the import for `timber.log.Timber` and replacing the `Logger.log` call with `Timber.d`, keeping the same format string and argument. Debug level seems the right match for a plain lifecycle trace.

Nothing else in the fragment needs to change. The result-registration comment and the null check stay as they are. What else has to change: every other `Logger` caller needs the matching Timber call, with `Logger.error` becoming `Timber.e` and tagged logs using `Timber.tag(...).d`. I also need to check that the Timber dependency is present and that a tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and assert that creating a fragment logs its class name.